The null-safe list helper class carries a pile of alias methods that all do the same two or three things. Sizing goes through getSize, count, getCount and getItemCount, and element access through getItem, getOrNull, getItemAt, getAt, getObjectFromList, getString and getStringAt. Null removal goes through normalize and validate. Readers can't tell whether the variants differ, and each new caller picks yet another name. The class should offer one name per operation, size, get and sanitize, with unchanged behaviour, and every caller in the project should use those names.

Today ListUtils has size for collections and arrays, get for lists and arrays, and sanitize. Every other size, get or sanitize variant in the class is a one-line forward to one of those three. getSize, count, getCount and getItemCount return size. getItem, getOrNull, getItemAt, getAt, getObjectFromList, getString and getStringAt return get. normalize and validate call sanitize. The class comment even says the extra names exist because callers use them. So the only cost of removing them is moving callers, and nothing in the logic changes. I'll delete the aliases and drop that sentence from the doc comment.

I could mark the aliases @Deprecated and leave them, but that keeps the confusion alive. Because every alias is a pure forward, renaming at each call site cannot change what any caller gets. A null list still sizes to 0, and an out-of-range or negative index still gives null. The typed variants need a quick check. getString and getStringAt were declared on List<String> and String[], and the generic get infers T as String, so AirTicketHomeActivity's getStringAt(cabinNames, cabinIndex) becomes get with the same result. The Kotlin MapGuideAdapter also calls into this class and needs the same rename. ListUtil keeps its own getSize and getItem, but they have to forward to size and get now.

The call sites to update include the adapters (VideoAndPicture, FreeTravelTarget, AudioGuideLine, ScenicHeat, ThemeLive, Food, MapGuide), Ticket, CommonUtils, CodeUtil and ComplaintEvidenceActivity. Other files probably use normalize, validate, count or getAt too, so I'll search the whole project and let compilation confirm nothing is left. A test should pin down size of null, get with a negative index and one past the end on both lists and arrays, and sanitize on a list containing nulls and on a null list.